Hiding a file whose name matches one already hidden (a same-named file from another folder) must not overwrite the earlier hidden copy. Both the normal hide path and the move/copy path already pick a free " (1)", " (2)" … name for this, but each does it with its own slightly different loop. That makes the behaviour easy to let drift apart. I want one shared rule for choosing the free name, used by both paths, with the same results as today. Unhiding should still restore to the exact target name.

Today hideFile builds file2 and then, only when isHiding, loops while file2 exists, rebuilding it as dir plus the base name from Util.removeExtension(file1) plus " (n)" plus removedDot. moveOrCopyFile repeats the idea on target. It uses target.parent, nameWithoutExtension, and an extension that gets a leading dot only when it is non-empty. The two loops build their names differently, so a fix to one can easily miss the other.

I plan one private helper that takes a directory, a base name and an extension string. It tries the plain name first, then counts upward until nothing exists at that path. Both call sites use it only when hiding and leave the target as it is otherwise. I pass the extension already dotted, or empty, so the helper needs no special case and hideFile can hand over removedDot unchanged. In hideFile the helper's first candidate replaces whatever file2 held. I still need to check that, when hiding, that first candidate matches the path the existing file2 logic produces in both of its branches, not just the one built from pathh. The leading "/" in pathh should not change the resolved child path. In moveOrCopyFile I switch to target.parentFile. The creation of the hidden subfolder afterwards keeps using targetFile.parent.

A test should hide three same-named files from different folders and expect the base name, then " (1)", then " (2)", with the extension kept. It should also cover a file with no extension, so no stray dot appears. Finally it should check that a non-hiding move still writes exactly to the given target.